The migrate-user mapper factory still claims to produce a mapper from AuthenticationRequest.Migration.User. The migrate-user request is now built from the app user's basic credentials, so the factory's declared type no longer matches the mapper it returns. Koin registration therefore breaks. Align the factory with the credentials-based mapper.

Right now NetworkMigrateUserMapperFactory implements Function2 over Scope and ParametersHolder. It declares ObjectMapper<NetworkMigrateUser, AuthenticationRequest.Migration.User> as its result and just returns NetworkMigrateUserMapper(). The mapper itself is moving to take app.user.User.Credentials.Basic, and it reads username into the request's email field. Once that happens, the factory's declared return type no longer matches what it constructs. The module that wires the UserRepository mappers also registers this factory under the "domainToNetworkMigrateUserMapperMapperName" qualifier, with ObjectMapper<NetworkMigrateUser, User.Credentials.Basic>. So the factory has to declare that same type or the registration won't compile.

The fix is to swap the auth.AuthenticationRequest import for app.user.User and retype both the supertype and invoke. The factory still constructs the mapper directly and ignores the scope and the parameters. The KDoc still refers to AuthenticationRequest.Migration.User, so I should probably update it too. Any caller that resolves this qualifier with the old type probably needs a look as well. A test should resolve the qualified mapper and check that a Basic credential's username ends up as the request email.